The PDF-opening code in SetWatermarkActivity and several sibling activities builds an ACTION_VIEW intent that is never used, then replaces it with an explicit ViewPdfActivity intent. This dead object is noise that confuses readers about how PDFs get opened. It should go, with the behaviour unchanged.

In openPdf, the method creates an Intent with Intent.ACTION_VIEW, then builds the File and its FileProvider content URI, and stores the file in SingletonClassApp. Afterwards it reassigns intent to an explicit Intent aimed at ViewPdfActivity with the "uri_pdf" extra, so the ACTION_VIEW instance is thrown away untouched. A reader could think an implicit external viewer is involved when it is not. The fix is to drop the first construction and declare intent once, at the explicit construction.

Behaviour should not change. The explicit intent, the extra and its value, the URI authority and the singleton assignment all stay as they are. The same leftover appears in other activities, for example AddFileMainSplitActivity, which used an intent2 variable, and the TorveNex activities. Those get the same cleanup, and afterwards the Intent import still has to compile wherever it is used. A test only needs to confirm that openPdf still starts ViewPdfActivity with the content URI string in "uri_pdf".